The page-list adapters still load thumbnails through the short, unclear calls `t.o(context).j(url).c(view)` and the import `c.c.a.t`. Nobody reading them can tell what they do. They should read as the image library's public API so they can be maintained and built against the real dependency.

In `onBindViewHolder`, this adapter sets the zero-based "Page N" label and then loads `pageUrls[position]` into `holder.pageImage` through `t.o(context).j(...).c(...)`, which depends on an import of `c.c.a.t`. Those names are unclear and tell a reader nothing. The chain is probably Picasso's with/load/into, so I'm rewriting it as `Picasso.with(context).load(...).into(holder.pageImage)` and importing `com.squareup.picasso.Picasso`. The label logic stays exactly as it is. This file's binding already uses the proper RecyclerView method name, so only the import and the load call change here.

The sibling adapters need the same fix. Several of them also use short names for `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`, and these have to be renamed too, or `@Override` no longer matches anything. Before assuming it, I should confirm that the Picasso version in the build still has the static `with(Context)` entry point. A test should check that each cell loads its own URL and keeps the "Page N" label.